TrendingCommentViewModel depends on CommentFeedHelper only to build the empty feed state in resetFeed. That helper is being dropped from this module. Resetting the trending comment feed must keep publishing the same empty state and clearing the loading flag, without pulling in that helper.

Right now resetFeed posts CommentFeedHelper.emptyFeedState() to _feedCommentsLd and then sets isLoadingFeed to false, so the next load call is not rejected. In this class the helper is used only for that one call, and the import is its only other reference. Other files in the same effort also drop cross-module helpers and imports (TaskExecutor, ResultMapper), so I am cutting this dependency too. The simplest fix is to build the state inline with the CommentFeedState constructor: CommentFeedState(true, true, true, true, true). I have to check that this matches what emptyFeedState() returned, so the meaning of each flag stays the same. If the helper produced something different, observers of _feedCommentsLd would see a different reset state.

The isLoadingFeed reset stays as it is, and so does postValue. Delivery stays asynchronous, so observers see the reset on the main thread as before. After this, the CommentFeedHelper import goes away. I still need to check whether other callers depend on the helper before anyone deletes it. A test should call resetFeed and assert two things: the posted value equals the expected all-true CommentFeedState, and a later load is no longer rejected.